The shadow drawable in the effect renderer reads its settings through a local variable named just "b": the shadow spread, colour, blur size, offsets and border width and colour. A one-letter name for the shadow builder makes the draw method hard to follow and review. The other effect and scroll-view classes are being cleaned up to use readable names in the same pass. This code should read clearly too, with no change at all to how the shadow or border is drawn.

In the drawable's draw method, the shadow builder taken from state.renderer.builder sits in a local named "b". The method reads several fields from it. It grows the rect outward by shadowSpread, sets the paint colour from shadowColor, and adds a shadow layer when shadowSize is above zero or either offset is non-zero, using at least 0.1f for the blur. It then shrinks the rect back by shadowSpread and, when borderWidth is positive, strokes a border of borderColor half a stroke outside the host. The shadow is drawn while the clip keeps the host's own area uncovered. With "b" repeated across those lines, it takes effort to see which value feeds which step.

I am renaming the local to "builder" and leaving every expression the same. I considered reading state.renderer.builder directly each time. That would lengthen every line and hide that one snapshot of the builder is used for the whole draw, so a single well-named local is better. The other files in this cleanup take the same approach of readable names: full parameter names and named styleable constants in place of bare indices and one-letter names.

Because this is a pure rename, behaviour must match exactly. The inset signs, the shadowSize > 0 || shadowX != 0 || shadowY != 0 condition, the 0.1f floor and the alpha scaling by state.alpha / 255f all stay as they are. No other code should refer to this local, but a compile confirms that. A useful check is to render a shadowed, bordered view before and after and confirm the output is pixel-identical, including with zero spread and zero border width.